The header animation in this screen's animateScreen looks up the top panel through com.razorpay.R.id.topPanel, a resource ID from an unrelated payment library, instead of the app's own R. The app's own R.id.topPanel should be used, so the animation finds the correct view.

Right now animateScreen calls AppUtils.slideFadeViewDp on findViewById(com.razorpay.R.id.topPanel). The other lookups in the same method use the app's own R: sidePanel, contentLayout. So the header is the only one that reaches into another package's R class. That only compiles while the payment library is a dependency. It also relies on that library's topPanel ID matching the one in this screen's layout. If the IDs differ, findViewById probably returns null or the wrong view, and the header slide-in breaks or fails. Many sibling CustomView classes share this pattern, and each needs the same fix. Some of them also still need a check for other stray references.

The smallest fix is to point the lookup at R.id.topPanel and leave the call as it is. The alpha 0 to 1, the -90 dp vertical offset, the 450 and 500 timings and the false flag stay unchanged. I will not add a new import, since R here already resolves to the app package used by the neighbouring calls. A test should confirm that the top panel inflated from this layout is found and animated. It should also confirm the project builds without the payment library's R on the classpath.